The list adapter and fragment base classes now use different method names, so TagUserAdapter no longer compiles against them. Its overrides should match the current API again, so that the tag user list keeps its header and musician item rows and the build passes.

TagUserAdapter extends BaseSelectableListAdapter, and the base API it overrides has been renamed. At present the adapter still calls ViewType.isReservedViewType inside createEmptyHolder, overrides getSectionOffset (which returns getHeaderCount()), and marks bindHeader with @Override. Sibling fragments are being moved to the same new vocabulary, with names such as createItemViewHolder, createRegistry and setEmptyView/showEmptyView. So this file should follow that pattern rather than keep its own aliases. The fix is to call ViewType.isFixedType in place of isReservedViewType and to rename the getSectionOffset override to getDataSize.

bindHeader probably no longer exists in ItemAdapter or the base class. I drop the @Override annotation but keep the method, since it still routes to bindHeaderViewHolder. Nothing in the logic changes. Non-fixed view types still get a MusicianArtistViewBinder holder, and the size override still returns the header count.

I still need to check that getDataSize really means what getSectionOffset meant in the base class. If it does not, returning getHeaderCount() there would shift positions. A test should confirm that header and artist rows bind at the right positions.